In the US quote component, tapping a stock in the rank list opens the detail screen with the wrong identifier. The `symbol` field gets a value that doesn't match what the detail screen expects, so the wrong or an empty quote can show. Tapping an item should open that stock's correct detail page.

In `UsQuoteComponentFragment`, the item-click handler builds a `Stock` from the clicked rank item. It copies the name and market, and it sets `stock.symbol` from `it.getSymbol()`. For these US rank items, the value the stock detail page needs as its symbol is probably the item's code, which `getCode()` returns. The name and market copies look right, so I only change the symbol assignment to `it.getCode()`. I need to look at the rank item model and the detail navigation to make sure code is always filled in for US entries and carries no prefix that detail lookup would reject.

The rank item type or `QuoteListRankAdapter` is also changing elsewhere. Its constructor no longer takes the nullable list and default-argument form, so I construct it with `new QuoteListRankAdapter()`. Any other callers of the old constructor need the same update. A test should check that clicking a rank item produces a `Stock` whose symbol equals the item's code and whose market and name pass through unchanged.